The solver's undo history is hard to read and easy to break. Snapshot stores a saved cell's row, column, the move count and the flags in fields called index, start, end and length. Its constructor even takes a parameter named freq. Readers need comments to translate them, and a slip in the rollback or save code would go unnoticed. Several locals and parameters in the solver have the same problem: defective, isLand, deliveryGivens, a loop label zero, and parameters id and link. All of these should say what they hold. Behaviour and the saved stream format must stay exactly as they are.

Each Snapshot in the history records four things besides the optional cell state: the row and column of the cell it saved, how many moves existed at that time, and the flags. The fields carry none of that meaning. The rollback loop writes grid[snapshot.index][snapshot.start] = snapshot.state, trims moves while moves.size() > snapshot.end, and then sets flags = snapshot.length. Only a comment explains the mapping. The constructor adds one more step, taking freq and storing it in length. The save routine writes index, start, end and length, and the stream constructor reads them back in that same order. The comments on both sides describe the order with the same meaningless names.

I will rename the fields to row, column, moveCount and flags, and rename the constructor parameters to match. Then the rollback code reads like what it does, and the translating comment above the grid write can go. I will keep the write order and read order exactly as they are. Saved games then keep the same layout: a presence flag, the state bits when the flag is set, then four ints, ended by Integer.MAX_VALUE after the entries. Older saved data still loads. I am deliberately not changing the format or adding fields; this is a naming fix only. The stream constructor will also rebuild the state with Candidates.of on the read int. That matches how the board builds Candidates from raw bits elsewhere. I need to confirm that fromBits and of give the same result before I drop the former.

The same cleanup applies to the solver's locals. In the box and line elimination routines, the result of item.without(candidate) is called defective. It is really the reduced candidate set, so reduced fits better. The single-position scans break out of a label named zero, which I will call scan. In the pointing-pair pass, isLand is true until the value turns up already solved in the box. unsolvedInBox says exactly that, and the skip check (!unsolvedInBox || hits < 2) becomes readable. In the band pass, deliveryGivens is a set of line indices that starts full and loses the three lines of each box that holds the value. That makes it openLines, and the comments that mention it need the same update. indexOfMove takes a GridPoint called id, which becomes cell, and encode's StringBuffer becomes buffer. Renaming parameters does not affect any caller.

The only rename that reaches beyond this file is Snapshot.index, which is public. start, end and length are package-private. I will probably need to search the package for other readers of these fields and for other callers of Candidates.fromBits. The Snapshot class itself has no public modifier, so its users should all be in the same package.

The edge cases are the ones the history already handles. A snapshot with a null state restores no cell, but it still trims the moves and restores the flags. The presence boolean has to be the first thing in each entry. The load comment in this class should list the fields under their new names, in the order the reader expects.

A test should save a board with a non-empty history, covering both null and non-null states, then load it. It should check that rolling back restores the right cells at their row and column, trims moves to the saved count, and restores flags. It is also worth comparing encode output and the solver's results before and after the rename, to confirm nothing changed except the names.